The Huawei step-count code in StepCountUtils calls the Huawei sign-in and Health Kit APIs through task and listener types with unclear names (`f`, `e`, `d_2`, `c_2`) imported from `c.f.b.a`, and uses one-letter methods such as `c`, `b`, `a` and `h`. This is hard to read and maintain, and it probably does not build cleanly against the published Huawei SDK. The silent sign-in, the Health app authorization check and today's step summation should use the Huawei SDK's public task and listener types. Behaviour should stay exactly the same.

Today three flows rely on the task type `f`. The silent sign-in from `AccountAuthManager.getService(...).silentSignIn()` attaches an `e<AuthAccount>` through `c`, whose `onSuccess` calls `huaweiCheck()`, and a `d_2` through `b`, whose `onFailure` asks for authorization or shows a hint. `huaweiCheck()` gets an `f<Void>` from `mSettingController.checkHealthAppAuthorization()`. It attaches a `d_2` that prints the stack trace, then a `c_2<Void>` whose `onComplete` checks `task.h()` and either calls `getHuaweiStep()` or falls into the `isPermissionsTag` branch. The step read uses `readTodaySummation(DataType.DT_CONTINUOUS_STEPS_DELTA)` with the same `c`/`e` and `b`/`d_2` pair, and both callbacks deal with `loadingDialog`.

The callback method names make the mapping clear. `e` provides `onSuccess`, `d_2` provides `onFailure`, and `c_2` provides `onComplete` taking the task. So `f` matches `com.huawei.hmf.tasks.Task`, the listeners match `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`, and `c`, `b`, `a` match `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. I read `h()` as the success check, so it becomes `isSuccessful()`. That is probably right from how it gates `getHuaweiStep()`, but I want to confirm it. I could keep the odd names and only add comments, but the SDK methods declare `Task` as their return type. Using the public `com.huawei.hmf.tasks` types is the only way to be sure the code compiles and reads correctly.

I keep the registration order as it is. In `huaweiCheck()` the failure listener is added before the complete listener, so on failure the trace is still printed and then the complete listener still runs the not-successful branch. The bodies of every callback, including the dialog dismissal and the permission handling, stay unchanged. Only the types and the method names they hang on change. The `com.huawei.hmf.tasks` classes need to be on the classpath, so the build's dependency setup needs a look. Other places in the project that import from `c.f.b.a` probably need the same treatment, and I should search for them.

A test, probably with a mocked controller returning a controllable `Task`, should check the following. A successful silent sign-in reaches `huaweiCheck()`. A failed sign-in takes the authorization path. A successful authorization check calls `getHuaweiStep()`. An unsuccessful one both logs and enters the `isPermissionsTag` branch. A step read, whether it succeeds or fails, deals with `loadingDialog` as before.